The Robolectric activity tests each carry their own copy of the same wait loop that runs the main looper until a condition holds. In InterestClassesListActivityTest it is written inline in classesAreBrowsedAndAClassNoticeOpens. This duplication drifts, and every new test copies it again. The tests should share one waiting routine so it is defined and adjusted in a single place.

Today classesAreBrowsedAndAClassNoticeOpens waits for the list adapter with an inline loop of at most 100 rounds. Each round idles the main looper shadow for 50 ms of its clock, breaks once list.adapter is non-null, and otherwise sleeps 20 ms so replies from TestPortal and other threads can arrive through the main looper. FeedbackActivityTest, LoginRegisterActivityTest, the Settings tests, HomeSignOutTest and LoginForgetPasswordTokenActivityTest each hold a private idleUntil with the same body. HomeMobileKeyTest has the same loop under the name idle, with a default condition. I am moving the loop into one top-level idleUntil in the com.lorroto test package. I prefer that to a base test class, because these are plain Robolectric classes and a function needs no inheritance.

The behaviour stays the same: return on success instead of break, the same bounds, and it still falls through silently after 100 rounds, leaving the assertions to fail. In this file that means calling idleUntil { list.adapter != null } and dropping the now-unused Looper and Duration imports. HomeMobileKeyTest keeps its idle wrapper and its default argument, and simply delegates to the shared function. In each test file the private copy goes and an import comes in. Shadows.shadowOf stays imported here, though it probably needs a check for whether it is still used. The existing tests themselves are the check that waiting still works.